When a back-press callback is registered for a lifecycle owner through ObservableBackPressedDispatcher and that owner is destroyed, the dispatcher still keeps the callback in its own tracking. Its observable state goes stale and the callback leaks. Destroying the owner should remove the callback and update the state.

Right now addCallback puts the wrapper Callback into our callbacks list, hands its inner callback to the androidx dispatcher bound to the owner, and calls update(). The androidx dispatcher drops its own reference when the owner reaches ON_DESTROY, but our list never hears about it. The wrapper stays in callbacks, the StateFlow that update() feeds keeps reporting it, and the destroyed fragment or activity stays reachable through it. Leaning on the androidx lifecycle handling alone cannot fix our bookkeeping, so I'll add a LifecycleEventObserver on owner.lifecycle. On Lifecycle.Event.ON_DESTROY it calls the wrapper's remove(). That probably takes it out of callbacks, detaches the inner callback and calls update(), which keeps removal in one place.

I need to check that remove() is harmless when a caller has already removed the callback by hand, since destroy would then call it a second time. I also need to check what happens if addCallback is given an owner that is already destroyed. In that case the ON_DESTROY event may never be delivered to the observer. A test should use a test lifecycle owner, add a callback, move the owner to DESTROYED, and assert that the callback is gone from the tracked list and that the exposed state has updated.